Tapping the settings row in the main drawer opens the member's settings page in an outside app. Because that page's URL carries the member's access token, it should open inside the app the way the contact page already does.

Today the "settings" branch of the drawer handler builds a URL with the member's accessToken from Belvetec.getMemberInfo and the app version. It then starts it with an ACTION_VIEW intent, so the system hands the token-bearing URL to whatever browser or app resolves it. The existing comment even points out that this differs from contact, which uses WebViewActivity. I'll follow that same pattern here. I'll start WebViewActivity explicitly and pass the URL as the "URL" extra. I won't add a new screen, and I won't try to strip the token, because the page probably needs it. The URL itself, the startActivity call and the Settings tracker event stay as they are. The comment changes to explain why.

The test should tap the settings row and check the next started intent. Its component should be WebViewActivity, and its URL extra should contain the settings path with the signed-in user's token. The existing logout-after-confirmation check should still follow in the same test. Once nothing else uses Uri, that import can probably go.